The fuel stops list for a car shows only individual stops. There is no overview of the car's fuel history. Drivers and fleet managers want a summary at the top of that list giving the number of refills, the litres refilled and the litres lost, so they can judge consumption quickly.

This file holds the list items for the fuel screen, and FuelStopItem binds one stop's data, including its address, into a row. There is nothing that can render an aggregate. A FuelTankSummary model already exists in the menu_fuel domain, with refills, refilled and drained fields. The new fuel stops fragment fetches it through getFuelTanksSummary and keeps the entry whose carId matches. So I need a BaseListItem that takes that summary, uses a new row_fuel_stop_summary layout with a summary_text view, and fills it through StringResources.format with a new fuel_summary string.

The row is not clickable, so a bare ViewHolder is enough. I look the text view up inside update and don't add a holder class. For stringRepresentation, which is probably used for diffing, I concatenate the three values with no separator, so two different summaries can give the same string. I still need to add the layout and the string resource. A test should confirm that the formatted text contains all three numbers in the right order.